The makeup and retouch tool tests each end with the same block of checks. That block confirms the tool left a visible edit, that tapping done returns RESULT_OK and finishes the activity, and that the editor's store now holds the shown edit. Several filter tests also each keep their own copy of a looper-polling wait loop. I want each of these checks to live in one shared place so the copies cannot drift apart.

In ToolActivityMakeupTest the test body runs the job, then snapshots the shown bitmap and asserts that changed(edited, s.original, null) is above zero. It clicks footer_ib_done, checks Activity.RESULT_OK through shadowOf, checks isFinishing, and asserts that FaceDataStore's current bitmap matches the snapshot. ToolActivityRetouchTest repeats this almost line for line. Everything it touches already lives on the ToolScreen instance s (snapshot, original, activity), so I'll make it a ToolScreen method and have both tests call it. ToolScreen already imports Activity, FaceDataStore and shadowOf, so it only needs a static import of changed from ToolActivityRetouchTest. The two test files drop the imports they no longer use.

The wait helpers in FiltersActivityTest and ArtFilterTest are the same loop. They idle the main looper, sleep 10 ms, and assert at the end. The only difference is the try count, 400 in one and 500 in the other. I'll move the loop into ToolScreen as a static method that takes the count, so each test keeps its own limit. The assertions must stay exactly as they are, so these tests still check the same things.